The audio-send thread for echo-cancelled talkback, like the other camera worker threads, casts every element it pulls from the camera's two listener collections back to the listener interface before calling it. Those casts are repeated in every notification loop, hide what type the collections hold, and invite unchecked-cast warnings. An import now serves only those casts. I want the listener collections to say what they hold, so callers read listeners directly without casting. Every listener must still get exactly the same callbacks with the same values, so talkback start, failure and encoder-error reporting does not change.

Right now AecAudioSendThread reports the result of starting talkback in four places. One is when the session id is negative. One is when IOTC_Session_Get_Free_Channel returns a negative channelIndex. One follows the server start. The last is when initEncoder fails and -99 is sent. Each place has a pair of loops, one over getIOTCListeners() and one over getSimpleIOTCListeners(). Each loop casts the element it fetches, to IRegisterIOTCListener or to InterfaceCtrl.SimpleIRegisterIOTCListener, and then calls retStartChannel. The short import of IRegisterIOTCListener exists only so that first cast can be written unqualified. The declared variable types already use the qualified InterfaceCtrl names.

The casts are needed only because the listener getters probably give back a raw or loosely typed list, so get(i) comes back as Object. That is the real cause. The same pattern shows up in AudioSendThread, SendIOCtrlThread and StartDevThread. Fixing the element type where the lists are declared and returned is better than keeping the casts or adding a small helper that casts in one place. A typed list lets the compiler check what goes in when listeners are registered, rather than failing with a ClassCastException at notification time. It also lets every caller drop its casts. A helper would only hide the unchecked conversion. I still need to look at the camera class to confirm how the two lists are declared and filled. If anything adds something other than the matching listener type, that caller would now fail to compile, and I need to fix it there.

In this file the work is mechanical. Each loop body keeps its declaration with the qualified interface type, now assigned straight from get(i). The import goes, because nothing uses the short name once the casts are gone. The log calls and every value passed to retStartChannel stay as they are. That covers the session id on the first path, channelIndex on the free-channel and post-start paths, and -99 on encoder failure. The loop bounds also stay exactly as written, including the repeated size check. Removing casts should not quietly change what listeners see, and any cleanup of those bounds belongs elsewhere.

The existing comments note some inconsistencies. On the negative-session path, the simple listeners receive channelIndex while the main listeners receive the session id. After the server start, listeners get channelIndex rather than avIndex. This change does not touch either one. Whether they should be corrected is a separate question that needs its own look, and I do not want a type cleanup to mix in behaviour changes. One thing to watch: if either list can be changed from another thread during iteration, typing it does nothing for that. The loops still call size() and get(i) the same way they do now.

Outside this file, the same cast removal has to go into the other threads that walk these lists: AudioSendThread, SendIOCtrlThread, StartDevThread and any remaining ones. Otherwise they keep redundant casts, and the now-unused imports may get flagged. In StartDevThread, the bare -20016 comparison is also being swapped for AVAPIs.AV_ER_REMOTE_TIMEOUT_DISCONNECT. That is related readability work in another file, not something this thread needs.

For testing, the key point is that each path's notifications are unchanged. A test should register a recording listener of each kind. It should then drive the negative-session case, the no-free-channel case and the encoder-init failure case, and check that retStartChannel arrives with the expected channel and value, such as -99 for the encoder failure. Beyond that, a clean build with no unchecked-cast warnings from these loops confirms the typed getters are in place.